The conference client's public methods, fields and parameters are named for things they do not do. "requestMute" dials a phone number. "sendTextMessage" applies for the floor. "stopCapture" renegotiates. "leaveRoom" reconnects. "videoCodec" is really the auto-record setting sent in the join request. Several constructor flags are named for capture or recording but control the audio source, the video source, the speaker and the off state.

Every caller has to know the real meaning behind each name, and that leads to wrong calls. The names should say what each member does, and behaviour should not change.

Nearly every signaling wrapper in ConferenceRtcClient has a name that does not match its body. The interface comments in SignalingOperations already say what most operations do. sendTextMessage, sendRoomMessage and sendCommand apply for, refuse and agree to a hands-up. startSignaling and stopSignaling send the mic and camera mute state. requestMute dials a phone and requestUnmute puts a member on stage. sendRoomInvite sends a chat message. inviteParticipant grants host rights. setParticipantEnabled is really the video mute. requestFloor and releaseFloor ring the gateway and reject its ring. sendBroadcast rings a user, sendDirectMessage changes a nickname, and fetchRoomInfo hangs up a dialled phone. The client only forwards each call, so its names copy the wrong ones.

The state has the same problem. The map ssrcToJid is keyed by ssrc, but addRemoteStream searches it with findSsrc against a stream id, so its values are stream ids. That makes putSsrcMapping's "jid" parameter and getJidBySsrc misleading too. The String field videoCodec is never a codec. It is stored as "false" when null or empty and then handed to the conference join request, where it is the auto-record setting. The last boolean of startConnection, videoCodecName2, is the videoEnabled flag, and the javadoc has to spell that out. The constructor booleans useSystemCapture, shareScreen, audioRecord and loopback go to peerConnectionClient.start and initAudioManager. There audioRecord only decides setSpeakerOn, so it is the speaker flag.

I want names that match behaviour, applied the same way in the interface, the Jingle implementation, this client and the Conference wrappers. I don't want to add shim methods under the old names or fix things only with comments. The old names are actively wrong, and keeping aliases would leave both meanings in the API. The constructor parameters keep their position and only change names, so existing positional calls still pass the same values in the same slots.

There are a few more renames. stopCapture becomes a renegotiate call, and the Conference comment on setShareScreenData needs the same update. leaveRoom only calls connect(), so it becomes a rejoin. sendPayload's first argument is an action, not a target jid. Some notify methods also have misleading parameter names: notifyImMessage's order (content, nick, toJid, fromJid), notifyRaiseHand's "html" and "level", notifyRecordStart's "begintime", which is the recorder's jid, and notifySuperAdminControl's "level", which is a type. The UpdateUIEvents callbacks these forward to probably need a check so their parameter names line up. The listener accessor that the join request reads has to follow getVideoCodec to getAutoRecord.

None of this should change behaviour, and I have to keep the edge cases exactly as they are. The "false" default for an empty auto-record value stays. getStreamIdBySsrc still uses Long.parseLong and throws NumberFormatException on a non-decimal ssrc. removeRemoteStream still clears the ssrc entry through the holder's decimal ssrc string. addRemoteStream still unboxes the screen flag, so putScreenFlag must come first. Every Conference caller and any UI code that uses the old client names has to move to the new ones. The compiler will catch missed method names but not swapped String arguments, so I need to check the hands-up and chat wrappers by hand.

A test should pin down the things a rename could quietly break. A null or empty autoRecord must read back as "false", and a set value must read back unchanged. putSsrcMapping followed by getStreamIdBySsrc must return the stream id for a decimal ssrc string. The speakerOn constructor flag must reach setSpeakerOn. Each hands-up wrapper must pass its two arguments through in the same order to the signaling operation with the matching name.